An event detail page crashes when one of its comments has no analyst attached. Such a comment should show its content with the empty-avatar image instead of crashing. Tapping its avatar should do nothing, so users can still read the rest of the comments.

In the adapter's getView, the name and job title already guard against a missing analyst module. The avatar line, though, calls commentsModule.getAnalystsModule().getAnalystsAvatar() directly, so a comment without a module throws a NullPointerException while its row is being bound. The click listener on the avatar has the same problem. It goes on to log the stat event and presumably uses the analyst to open their page, which would also fail or open an invalid page. I'll pass null as the URI to displayImage when the module is missing, so the image loader falls back to the empty-URI image that the display options probably configure. I'll also have onClick return early before doing anything, including the StatUtil event.

The alternative would be to skip binding the avatar entirely or to hide it. I'd rather keep the row layout consistent. The test should load an event whose comment JSON has no analyst. It should check that the comment content is rendered, click the avatar, and assert that no activity was started.